The static field on CardTable that holds the per-seat player map is called gameState, though it holds players, not game state. Test helpers such as Screens use it right beside GameState.getInstance(), which makes the two easy to confuse. The scores holder is also named misleadingly. The fields should be named for what they hold, with no change in behaviour.

Today Screens reads the hand, the exchange source's cards and the seat() lookup through CardTable.gameState.userDataMap. In the same loop it also takes a local state from GameState.getInstance(). Two things called "game state" with different contents make the helper hard to read. HomeScreenTest shows they really are separate objects: to mimic process death it clears GameState.instance and the CardTable field one after the other. So I am renaming the field for what it holds, a user manager owning userDataMap. I am not folding the map into the GameState singleton, because the two have separate lifecycles and resume depends on that. For the same reason CardTable.actionRouter, which holds scoreDataList, takes a score-board name.

This is a pure rename. Every reader has to move with it: the touch and animation listeners, the end-turn callback, PopupDialog's name update, and the tests. CardTouchListener2's null checks on the map and the BOTTOM entry keep their shape. No new test is needed. The existing ones already pin the behaviour: three players by default, two after resume, and the score list empty at round one. They should pass unchanged once the compile errors are gone.